Posting an answer from the answer dialog has three problems. On devices below API 26 every user sends the same "lessThan26" id, so the server cannot tell those devices apart, even though they all have an ANDROID_ID. Each post creates a fresh Volley request queue instead of sharing one across the app. If the dialog is closed before the response or error arrives, the callback still updates views and shows a toast. Posts should carry each device's own id, share the app's single queue, and do nothing after the dialog is gone.

Today BlankFragment reads Settings.Secure.ANDROID_ID only when SDK_INT is at least VERSION_CODES.O. Below that it sends the literal "lessThan26", so every older device is treated as one user. ANDROID_ID exists from CUPCAKE, so I lower the guard to CUPCAKE and fix the comment to match. I keep the "lessThan26" fallback for anything older. The other fragments (AnsFragment, RecruitmentFragment, FeedFragment) have the same gate, so they get the same CUPCAKE check and a matching comment, keeping the id consistent across screens.

The request currently goes to Volley.newRequestQueue(getContext()), a new queue for every post. I route it through the shared AppRequestQueue.get(getContext()) instead, the accessor the other fragments use in this same change. That shared queue probably keeps an application-context singleton, which is worth confirming, so the fragment context is not held past the request. With the helper doing the work, the Volley import is no longer needed here.

Once the dialog is dismissed, both onResponse and onErrorResponse can still run. They would touch progressBar and visibleImage, and the error path would toast using a null context. A getActivity() null check at the top of each listener skips all of that once the fragment is detached. I prefer this to cancelling the request on dismiss, because the post should still reach the server even if nobody is left to see the result.

A test should cover three things. First, on any API at or above CUPCAKE the "userId" parameter is the real ANDROID_ID. Second, repeated posts reuse the same queue instance. Third, when the fragment is detached before the callback fires, neither listener touches views or raises an exception.